The expired-session test in LegacyAccountTest only checks that a 1004 re-login code opens the sign-in screen. It never checks that the user can actually get back in from there. I want the test to cover the whole recovery path: picking a previously saved account on the sign-in screen brings back its password and logs the user back into the home page.

Today expiredSessionLeadsToSignIn opens 意见反馈 from a home screen logged in as zhangsan with Zs123456. It submits, accepts the "编码:1004" dialog, and stops at asserting that the next screen is a LoginActivity. That is a weak check. A sign-in screen that has lost the saved accounts, or one whose picker fills in the wrong fields, would still pass. The recovery flow is what matters to users, so the test should walk it.

I will cast the next screen to LoginActivity and clear edt_Account and edt_Pwd, so that any filled-in text has to come from the picker and not from leftover state. Then I click btnPopWin, idle the main looper, and assert that login.pop is showing. Next I click txtAccount on the first row of login.listView and assert that edt_Pwd now reads Zs123456. This probably relies on the first row being zhangsan, the only account saved by this test, but that is worth a look. Last, I press btn_Login and use Screens.awaitNext, since login is likely asynchronous, to assert that a HomePage opens. The doc comment will mention the saved-account pick. I need the EditText and HomePage imports, and probably need to check that pop and listView are reachable from the test.